The game-screen fragment for the partnered mode has several readability and correctness problems. Dialog backgrounds are set with a bare `0` instead of a named transparent colour. The circle-mask paint uses the magic number `-65536`. Two Picasso log calls hard-code the tag string instead of using the fragment's tag. `onPause` calls `super.onPause()` twice. Please clean these up so the code states its intent plainly and the pause lifecycle runs once. Nothing the player sees should change, and the file should be easier to maintain and search.

Four dialogs in this fragment get the same background setup: the trump-selection dialog, the menu dialog, the bid dialog and the end-of-game score dialog. Each calls `setBackgroundDrawable(new ColorDrawable(0))`. The intent is a transparent window so the custom layout's own shape shows through, but a reader has to know that 0 packs to fully transparent ARGB to see that. Using `Color.TRANSPARENT` says it directly. The value is identical, so there is no visual change and no risk. I need to import `android.graphics.Color`.

The same problem shows up in the circle-cropping helper near the end of the file. `paint.setColor(-65536)` is opaque red written as a signed int. The surrounding comments explain that the oval acts only as a mask under SRC_IN and that its paint colour never shows. So the exact hue doesn't matter, but the alpha does. `Color.RED` is the same value, fully opaque, so the mask keeps working. It is also obviously a colour rather than an unexplained number. I'm not changing it to something else like black or white. Any opaque colour would work, but keeping the same constant means I don't have to reason about whether anything depends on it.

In the yazboz dialog, the Picasso callbacks log with the literal "EsliFragment". The fragment probably already has a `logTag` field used elsewhere. I'll check that it exists and what it holds before switching to it. If it holds the same string, log output is unchanged. If it differs, these two messages move under the tag the rest of the fragment uses, which is the point. Either way, a single tag means renaming or filtering happens in one place.

`onPause` calls `super.onPause()`, sets `isActive = false`, and then calls `super.onPause()` again. The second call is almost certainly an accident. It is at best redundant, and it means the framework's pause handling runs twice for one pause. I'll keep the first call, ahead of the flag update, because that order is the conventional one. `isActive` is still cleared on every pause, so anything that checks it behaves as before.

I'm not widening this into a broader sweep of other literals or log calls. Those would need their own review. This change stays limited to spots where the replacement is provably equivalent, plus the duplicate lifecycle call.

Since the colour changes are value-identical, there is little to test beyond the build succeeding with the new import. A quick manual check should confirm that all four dialogs still have transparent surrounds and that profile images are still cropped to circles. For `onPause`, a fragment lifecycle test could pause and resume the fragment. It should assert that `isActive` goes false on pause and that no exception is thrown.